In CommandHandler, the field and constructor parameter holding the InputTarget are named "title". The name suggests a title string, not the object that receives typed text and is flagged when input finishes, which misleads readers. Rename it to describe its role, with no change in behaviour.

CommandHandler holds an InputTarget in a field called title and takes it through a constructor parameter of the same name. In commandAction it passes the text box contents to title.onTextEntered only when the command's label equals Labels.SUBMIT. For every command it then switches the display back to the main canvas, puts Game.instance into full-screen mode, and finally sets title.inputDone to true. The name "title" says nothing about that role. The object is simply the recipient of the entered text, so I am calling it target in the field, the constructor parameter, and both uses inside commandAction.

This is a pure rename. The submit check, the order of redisplay before setting inputDone, and cancel still setting the flag all stay exactly as they are. The field is private and the constructor signature keeps its types, so callers need no change. Any existing test of submit versus cancel behaviour should still pass untouched.